On the exercise screen, after tapping "Summary", the summary text is hard to read against the window background and looks the same as the question text, so users cannot easily tell the summary apart. The summary text should meet a 4.5:1 contrast ratio with the background and look visually distinct from the question text.

The existing ExerciseTest opens the exercise and waits until "01" shows among the texts. It then taps "Summary" and checks that accuracyTv reaches "50.00%", that the expected values appear, and that questions_rv is GONE. Nothing checks how the summary looks, so a low-contrast or question-identical text colour on summaryTv goes unnoticed. Only this test file changes. The colour fix itself probably belongs in the layout or theme for summaryTv, and that still needs a look.

Right after the Summary tap I want to pin two properties. First, I read the background as a ColorDrawable from exercise.window.decorView. That cast assumes the theme uses a plain colour window background, and the test will fail on the cast if it does not. I then use ColorUtils.calculateContrast to require a ratio of at least 4.5 against summaryTv.currentTextColor. Second, I assert with assertNotEquals that summaryTv and questionTv have different text colours. Comparing computed colours instead of resource IDs keeps the test independent of how the style is applied.